The task classes that the navigation action passes to the repository's saveState have names that no longer describe what they do, and they do not match the naming used in the rest of the study code. Give them accurate, consistent names without changing any behaviour.

NavigateAction switches on its kind and hands one task to StudyRepository.saveState each time. Kind 0 builds an EntryStateUpdater from the id with the argument 1. Kind 1 and the default both build a ReviewResultTask from the error entry's id and the repository, differing only in the boolean, false for kind 1 and true for the default. The names are the problem. They describe neither the update nor a review result in terms the rest of the code uses. The wider naming pass, which also folds updateChapter and updateSession into update and saveState, leaves these classes behind.

I'm renaming the classes instead of adding wrappers or aliases, so there is only one name per concept. The class declarations and every other place that builds them must change together, so I still need to search the project for remaining references. The control flow stays as it is: the getClass() null guard, the false/true split and the p1.n_2.a returns. A test should check that each kind calls saveState exactly once with the right task type, id and flag, and that a null viewModel still throws before anything is saved.